Two protected helpers in BleRequest have names with a bare "2" suffix: reconnect2 and isRegistered2. The suffix says nothing about what they do and makes the class harder to read and extend. They should get descriptive names. The reconnect helper should be named plainly after its purpose, and the registration check should make clear it is about EventBus registration. Behaviour must stay exactly the same.

Today BleRequest has reconnect2, which logs the command, clears GatewayPasswordCache and then reconnects. It also has isRegistered2, which checks whether a given request is registered with EventBus and logs an error when the request is null. Within this class, registerEvent and unregisterEvent call isRegistered2 inside their synchronized blocks. The event-handling path calls reconnect2 when retryCount is below zero, the status is 2 and a current password is cached. The "2" suffix gives no meaning. I rename the methods to reconnect and isEventRegistered. The second name says which registration is meant, which a plain isRegistered would not, because that could be confused with other notions of registration on a request.

This is a pure rename. Every call site in this class gets the new names, and no logic, log text or synchronization changes. The log strings already say "reconnect()" and "isRegisterEvent()", so they stay as they are. Both methods are protected, so subclasses of BleRequest may call or override the old names. I still need to check the project for such uses, and for any existing reconnect or isEventRegistered in subclasses that would now clash or silently override. A subclass override of either old name that lacks an @Override marker would simply stop being called rather than fail to compile. That makes the check important. Tests are about regression only: registration stays idempotent, unregisterEvent still unregisters, and the reconnect branch still fires under the same condition.